The sheet holders and render functions take their save, fallback and click callbacks as a project-specific `ComposableAction` type. Callers that hold ordinary Kotlin lambdas or `() -> Any?` values cannot pass them directly. Callbacks should accept plain Kotlin no-argument functions throughout the note sheets.

Today `ProfileSheetHolder` takes `onSaved` as a `ComposableAction` and hands it straight to the `ResolveContent` constructor. `HouseNotesSheet`, `ResolveStateHolder`, `HouseDetailsHolder` and `renderProfileSheet` use the same type. The Kotlin `NoteCardHolder` also writes its callbacks as `ComposableAction?`, and it builds its button handler as a `ClickHandler` object. Keeping a separate interface forces wrapping at every boundary.

I am switching to `kotlin.jvm.functions.Function0<Object>`, which is what `() -> Any?` is in Java. This lets Kotlin lambdas and the Java holders share one type with no adapter. Writing an adapter around `ComposableAction` is the alternative the code suggests, but it would only add another layer. The parameter order and the `changed` field in `ProfileSheetHolder` stay the same. Only the type of `onSaved` changes, and it must be assignable to the superclass constructor's parameter or the `super` call will not compile. Other places that cast remembered values, such as the `Clickables.clickable` argument and `Buttons.textButton`, still need checking so that those values really implement `Function0`. A test should check that the `onSaved` given to `ProfileSheetHolder` is the same instance stored on `ResolveContent`, and that invoking it runs once.